In TagSearchActivity, the field holding the searched tag is called `intentstring`, which says where the value came from rather than what it means. It is used as both the screen title and the "tag" request parameter. Rename it for readability, with no change in behaviour.

Today `intentstring` is set once in onCreate from the "tag" intent extra. It is then used for the action bar title and as the "tag" body parameter on each paged search request, next to `user_pk` and `limit_from`. The name describes the origin of the value, not its role. Anyone reading the request builder has to trace it back to `getIntent()` to learn it is the searched tag. Renaming it to `tag` matches both the intent extra key and the body parameter key, so the three places read the same.

This is a pure rename. The default stays the empty string, and the title and request still get the same value. I will update every reference in the class. I believe only the assignment, the title and the body parameter use it, but I'll search the file to be sure, since a leftover reference won't compile. I'll also check that no local variable or parameter named `tag` shadows the field in a method that reads it. Nothing changes at runtime, so no new test is needed beyond the build passing and a manual check that the title and results still match the tapped tag.